The room-info test still carries internal tracking labels ("J27", "J26") in its class doc and in a comment. These labels mean nothing to a reader of the source. The comments should describe the behaviour in plain words so the test reads on its own.

RoomInfoTest's class Javadoc begins with "J27:", and the comment before the tap on an online-users row begins with "J26:". These look like scenario or checklist tags, and their meaning is unclear from the code. The prose after each tag already says what is being checked. The doc covers a visitor's view of the top bar, the online users and VIPs, the wealth rank, the owner's card and the hourly rank. The comment covers a row opening that user's card. So I only drop the prefixes and capitalise the first word. I do not rewrite the descriptions.

Nothing in the assertions, the RoomWalk calls or the LocalServer.await waits changes, so the test's behaviour stays the same. Other test files probably carry similar tags, and I'll check them and clean them the same way. No new test is needed, since this changes documentation only.